Two test classes each build their own one-colour PNG photo with the same bitmap-and-file boilerplate. OcrUtilsTest makes a blank white image and MainActivityTest makes a red one. The shared test helpers should offer one way to create such a photo, so these tests stop duplicating that setup.

Right now OcrUtilsTest has a private blankPhoto method that makes a 200 by 100 ARGB_8888 bitmap, erases it to white, compresses it as PNG into the app's files directory and returns a file Uri. MainActivityTest repeats the same steps inline for a 64 by 64 red image. TestFiles already holds the helper that copies the text.png resource into files storage and returns Uri.fromFile. The natural fix is a sibling static method there that takes the context, a file name and a colour. I'm making it a fixed 64 by 64, because the blank test only checks that no text is found, and the width and height probably don't matter to it. I won't add size parameters that nothing uses.

The helper needs imports for Bitmap, FileOutputStream and OutputStream, and both test classes drop the now-unused imports. The blank test keeps the name "blank.png" and the colour 0xFFFFFFFF. The row test keeps "red.png" and 0xFFFF0000, so what each of these two tests checks stays the same. Each test should still pass when it builds its photo through TestFiles.